The supply-list tests don't drive the screens the way a user reaches them. The test host activity attaches one page fragment, such as SupplyFragment or OftenFragment, on its own, not inside HuoYuanFragment as the main screen's supply tab does. The search screen and the add-frequent-route screen are launched directly instead of being opened from that tab. Breakage in how HuoYuanFragment builds its pages, or in the taps that open those screens, would go unnoticed. The tests should host the real supply tab and reach each screen through it.

Today `SupplyTest.Host` reads a static `page` field and adds a fresh instance of that fragment class to `android.R.id.content`. The test's `host(Class)` helper sets that field before building the activity. So `theSupplyListFiltersByOriginAndDestinationAndOpensAnOrder` and `aFrequentRouteListsItsOrders` see SupplyFragment or OftenFragment alone, outside the HuoYuanFragment that normally owns them. `searchFindsOrdersByText` and `addingAFrequentRouteStoresIt` call `launch(SearchHYActivity.class)` and `launch(OftenActivity.class)` directly. The entry points, the `ll_search` tap and the frequent-route page's `tv_apply`, are never tapped.

I'll make Host always add `HuoYuanFragment.newInstance()`, the same as MainActivity's tab 1, and drop the static field. That is also cleaner, because static state that leaks between tests goes away. Tests then need a way to reach a given page's view. Host gets a `page(Class)` method that looks at the first fragment's child fragment manager and returns the view of the first fragment that is an instance of the requested class, or null. That depends on the pages being child fragments of HuoYuanFragment and already attached after `setup()`. If the ViewPager only creates nearby pages, OftenFragment might not exist yet. That needs checking in HuoYuanFragment's adapter; the test would then fail with a null view rather than pass silently.

Once the pages live inside a fragment, looking up ids on the activity gets ambiguous. Both SupplyFragment and OftenFragment probably use `R.id.recyclerView`, so `host.findViewById` could return the wrong list. Every lookup should go through the page view. That is also why `openPicker(Activity, int)` has to change: it finds by id on the activity. I'll change it to take the `View` directly. It will perform the click and then idle the main looper so the picker dialog can appear before `pickerOpen()` is checked. The `Looper` import comes in, the `Activity` import goes, and `View` is imported in the list test. Every caller switches to passing `findViewById(...)` from the right container, including the vehicle test, whose activity-based picker calls would otherwise not compile.

For search, I tap `ll_search` on the host with the existing `click(host, id)` helper. Then I take `nextStarted(host)` and pass that intent to `launch(SearchHYActivity.class, …)`, the same way the vehicle test already does. That checks the tap really starts SearchHYActivity and builds it from the actual intent. For adding a frequent route I click `tv_apply` inside the OftenFragment page, not on the activity, because AddNewVehicleActivity and OftenActivity also use that id and the page-scoped lookup keeps it unambiguous. I then launch OftenActivity from the started intent in the same way.

One edge case: `click(host, R.id.ll_search)` still resolves on the activity. This should be fine as long as the id is unique within HuoYuanFragment's layout, though that is worth a glance. Another: `page(Class)` assumes HuoYuanFragment is the only top-level fragment, which holds because Host adds only that.

The tests should pin down four things. The supply list filters to the expected row counts when hosted inside the real tab. The start-place text updates. The frequent-route page lists its route. The search and add-route screens open from their in-tab controls and not just in isolation.